The chat tests have no coverage of two media features. The first is recording a round video with the front camera: long-pressing the mic switches the composer to video, holding and sliding up locks the recording, and sending it should deliver the clip to the peer. The second is a received voice message. It should play, change playback speed from 1× to 1.5×, pause, and ask for a transcription, showing the failure text when the server gives none. Both paths need end-to-end tests. Recording should also never send leftover bytes from an earlier clip that used the same file.

ChatsTest already drives real peers against the app. It uses await, which polls while the main looper idles, plus helpers such as openChatWith, Peer.writes and shown. None of its tests reach the camera, the round-video recorder or voice playback. Those flows lean on hardware that Robolectric lacks by default, and on coroutine delays tied to Compose's frame clock, which a plain wall-clock poll never advances.

For the timing, I'll add a variant of await that moves the main looper on by 100 ms on each pass and calls compose.waitForIdle. That way the recorder's delays and the camera binding actually progress. It keeps the same 20-second deadline pattern and fails with "timed out waiting for …". I prefer this to switching the whole test to mainClock manual control, because the existing tests rely on auto-advance.

The camera needs its own setup. CameraX wants a real-looking front lens: facing, hardware level LIMITED, backward-compatible capability, sensor orientation, realtime timestamp source, and a stream configuration map with PRIVATE and YUV sizes. The recorder also needs an AVC surface encoder in ShadowMediaCodecList, or VideoCapture won't find a quality. I'll register camera "1" through the shadow CameraManager after granting CAMERA.

The shadow camera produces no frames, so the recorder's output file stays empty. The test will therefore find the lynx_round_ file in the cache directory and write bytes into it before tapping "Отправить", which stands in for what the camera would have written. This exposes a real risk in RoundVideoRecorder. The recording reuses one file, so a recording that yields fewer bytes than the previous one could carry trailing leftovers. I'll truncate the file to empty at the start of each recording in the begin path, before prepareRecording. The test's write happens after that point, so it doesn't conflict.

The round-video test waits until the "Удерживайте для записи" button exists and no indeterminate progress indicator remains. It then does down, a 200 px upward move and up to lock. It waits for "Отправить", sends, and asserts two things: a video message shows up in vm.state, and the peer's history contains it.

For voice, the peer uploads a small m4a through its secure client and sends a voice message with duration_ms 3000. Once the message has a media_url, I register that URL with ShadowMediaPlayer as a 3000 ms clip so playback can start. Picking out the play button is fiddly. I'll match a node with Role.Button under the chat_messages tag whose text is not the transcribe label, which comes from LynxLocale.tr so it works in either language. The test then checks that VoicePlaybackCoordinator reports playing, that tapping "1×" makes the speed 1.5f and shows "1.5×", and that a second tap pauses. Finally, the transcribe tap should surface R.string.voice_transcription_failed. That is probably the answer for a fake clip, though what the server returns for it still needs a look.